Picking a login option or a recent account on the brand multi-email login page does not work: the select listener calls methods that the page's listener interfaces do not declare, so this code cannot build. It should start third-party login with the referral code, or switch the login form to the picked account.

LoginBrandSelectListener forwards two callbacks to its fragment. onProgress calls startPartyLogin on thirdLoginClickListener with the progress value and the referral code from brandReferCodeView. onResult calls changeType on pageChangeListener with the type, account name and extra. But BrandActionListener and BrandEventsListener declare no methods at all, so neither call resolves. I am giving the interfaces real methods with descriptive names: startThirdPartyLogin(type, referCode) and applyLoginType(type, account, prefix). This listener then calls those names. I could instead declare the old names startPartyLogin and changeType. However, the new names say what the page actually does, and every implementer has to be written against the interfaces anyway.

The safe calls stay in place, so a null listener still means nothing happens. extra may be null, which fits the Java String parameter. The base fragment needs to expose pageChangeListener and thirdLoginClickListener under those names. Every class implementing the two interfaces probably needs the new methods added, and that still needs checking. A test should show that onProgress passes the exact progress and refer code through and that onResult passes type, accountName and a null extra unchanged. It should also show that both callbacks do nothing when their listener is unset.